In SecretProxyImpl, two proxy methods are empty stubs. gotoSetPasswordActivity does nothing, so anything that calls it never reaches the set-password screen. provideApplication returns null, so a caller asking for the Application gets nothing usable. Both should do their real jobs.

Today gotoSetPasswordActivity(Activity) has an empty body, and provideApplication() returns null. Code routed through the SecretProxy to open the set-password flow silently goes nowhere. Any caller of provideApplication either crashes or has to guard against null.

For the navigation, I'll delegate to the existing NavUtils.gotoSetSecretPassword with the activity and request code 1. That way the screen opens the same way the other set-password paths do, instead of building an Intent here. The activity that started it gets its result back under code 1, and I'll note that in a short comment. I should check that whoever handles onActivityResult expects 1.

For the application, returning App.getInstance() is the obvious source; other code already uses it to reach beans. That requires importing lorriren.App. The related gotoSetSecretPassword(Context, int) stub remains empty, which is worth a look separately.

A test should confirm that calling gotoSetPasswordActivity starts the set-password activity for result with code 1. It should also confirm that provideApplication returns the App instance.